The name AppServices currently means two things: a static lookup for app-wide managers (content manager, sync manager, task queue, news source and others) and an interface that delayed runnables and a config adapter depend on. Readers cannot tell which one a call site uses. App-wide manager lookups should go through the app context so each name has one meaning.

In this tracking class, two places reach managers through the static AppServices accessor. The ready handler gets the content manager and, on first use only, casts it to ContentManagerImpl to add a BookmarkObserver to its observers. onSyncStatus ignores its event and writes getSyncManager().isSyncActive() into settings stats at setBoolean(18, 1, ...). I switch both to AppContext, which this file already imports, and drop the AppServices import, which then has no users here. The same switch applies in the other callers, such as the video page loader, the URL open handler and the start page holder. The interface side is renamed separately, so DelayedRunnable, ResetRunnable2, ElapsedTimeUpdater and AppServicesWrapper follow that rename.

Behaviour must not change. AppContext has to hand back the same manager instances the old accessor did. The cast to ContentManagerImpl still assumes that concrete type, and that still needs a check. Tests should confirm that repeated ready events register exactly one observer. They should also confirm that the sync flag written on a status event matches the sync manager's current state.